The Wi-Fi parameters command encodes the SSID and password through a shared text-encoding helper that other command files are also dropping. The command should encode both values as UTF-8 by itself, so it keeps building and sends the same bytes either way.

Right now getPayload in WriteWifiParametersCommand turns the SSID, and the password if there is one, into bytes with TextEncodings.DEFAULT from app.text. The payload is a length byte and the SSID, then a length byte and the password, then the security type. For example, "home" and "pw" give 1+4+1+2+1 = 9 bytes, and a null password becomes a zero length with no bytes. Other command files are removing their TextEncodings imports too, so this file should not depend on that helper. DEFAULT is probably UTF-8 already. Using Charsets.UTF_8 directly makes that plain in the file and removes the import. I could point at some other shared constant, but the standard library charset is the simplest choice.

The encoding is the only thing that changes. The layout, the null-password handling and the security byte stay as they are. A test should pin the 9-byte "home"/"pw" payload. It should also check that a non-ASCII SSID writes its UTF-8 byte count as the length byte, not its character count, and that a null password gives a zero length. How the length bytes behave for values longer than 255 bytes still needs a look.